Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper, in two variants (a 30-second asserting one and a 10-second named one). This duplication drifts easily and clutters the tests. The wait logic should live in one shared place that every test uses.

Today SettingActivityLogoutTest defines a private waitFor that idles the main looper via shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, gives up after 30 seconds and then asserts the condition with assertTrue. AboutUsActivityTest and SettingInfoActivityTest carry the identical copy. RemindScreensTest, HomeScreensTest and HealthTestBase instead have a waitFor(what, condition) that idles in 100 ms steps and throws "timed out waiting for $what" after 10 seconds. I keep both behaviours exactly as they are, as top-level overloads in the com.htstar.cnked package next to RoboTestBase. Merging them into one would change the timeouts and failure messages that existing tests depend on. Top-level functions also serve the bracelet tests, which extend HealthTestBase and lose its inherited waitFor.

In this file I drop the private helper and its assertTrue import, and I add the import com.htstar.cnked.waitFor. Its call sites keep calling the one-argument form, so they resolve to the same 30-second behaviour. The other classes lose their copies, along with their now-unused Looper or Duration imports. The existing tests themselves check the result: they should compile and pass unchanged.